The launch test for the second site, "orchard-kitchen-client", still expects the app to open straight to home. That site does not put login first, but it does not allow guests, so the app now opens login. The test should expect login, and it should still confirm that the paid language add-on sets the default language to "en".

Right now the second part of the test reinstalls and switches AppUtils.senderId and apiSecret to the orchard-kitchen-client credentials. It then runs startUntil with a condition that is never true and asserts that the next started activity is HomeActivity. The comment says login is off for that site, so home opens. That reasoning leaves out the guest setting. The site doesn't make login the first screen, but guests aren't allowed, so the start flow should land on the LoginFragment instead of handing off to HomeActivity. The test encodes the old expectation.

I'll change the call to startUntil { it is LoginFragment } and drop the check on nextStartedActivity, since nothing should be handed off. I'll also rewrite the comment to explain why login shows up. The defaultLang assertion for "en" stays as it is, and so does the finally block that resets the language add-on. Afterwards, the test should pin down two things: without guest access the app stops at login, and settings such as the default language are applied anyway.